On the team performance screens, pulling to refresh when the server returns no rows leaves the previous rows on screen. The no-data view never appears because the old items are still counted. A refresh that comes back empty should clear the list and show the no-data view. Stale figures here mislead users.

In TeamPerformanceBaseFragment, two response handlers follow the same pattern. When rows arrive, they call binding.recyclerView.addNormal(isAdd, lists) and enable load-more only if orderCounts.size() equals pageSize. When nothing arrives, they only call finish() and then show the no-data view if the adapter's item count is zero or less. On a refresh, isAdd is false and the adapter still holds the previous page's rows, so the count stays positive and the stale rows remain. The comment says the empty view appears only if no earlier page added rows, which is right for load-more but wrong for refresh.

In the empty branch, when !isAdd, I'll call addNormal(false, new ArrayList<MultiTypeAdapter.IItem>()) before finish(). This reuses the path the non-empty branch uses to replace the list, so I don't need a separate clear method. Probably addNormal(false, …) replaces the list, but I should check it. Load-more with an empty page must keep the existing rows. Both handlers need the fix. A test should cover three cases: a refresh returning empty shows the no-data view with zero items, a load-more returning empty keeps the rows, and a refresh returning rows behaves as before.